The license list adapter relies on single-letter helper calls such as Reflection.a and c.s.a, whose meaning is unclear. They should become the named Kotlin runtime calls the rest of the code is moving to, so the ".txt"-stripping logic reads plainly while the list shows the same names as before.

The adapter exposes a kotlinClass built with Reflection.a(LicenseListAdapter.class). In getView it strips the extension with nested c.s.a calls: the inner one takes the item, ".txt", 0, false and a trailing 6; the outer one cuts the item from 0 to that result. Read in context, and given the comment's example of "apache.txt" becoming "apache", the inner call finds where ".txt" starts and the outer takes the prefix. Other classes are being moved to Reflection.getOrCreateKotlinClass and StringsKt, so I use those names here: getOrCreateKotlinClass for the class field, and StringsKt.indexOf with an explicit start of 0 and ignoreCase false, feeding item.substring(0, index). I keep the existing null check, which calls Intrinsics.throwNpe, unchanged.

The trailing 6 looks like a defaults mask, and the arguments it covers are now passed explicitly, so behaviour should not change. indexOf returns the first match. If an item had no ".txt", the index would be -1, and substring would then throw. Whether every entry really ends in ".txt" is worth checking. A test should check that "apache.txt" displays as "apache" and that kotlinClass refers to LicenseListAdapter.